Nearby check-in places must keep working after the Places SDK upgrade. The repository still reads each place's name, address and coordinates through accessors the SDK no longer supports. Building the check-in list should keep working on the new SDK, with the same address trimming and the same filtering of incomplete places.

Today NearbyPlacesRepository maps each PlaceLikelihood to a CheckInPlace using place.name, place.address and place.latLng. HasCompleteDataFilter gates on latLng, id and name being non-null. The Places library upgrade moves these to displayName, formattedAddress and location. The field list in PlacesClientRepository is probably switching to DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS at the same time. If I kept reading the old getters, the values I read would probably no longer match the fields we request. So I swap each read for its new counterpart instead of keeping the deprecated accessors around.

Behaviour should otherwise be identical. The address still drops the first ", " segment, and a null or one-part address still yields "". The filter and the mapper must switch together, so the !! on location and displayName stays covered by the null checks. A test should feed likelihoods with a null location or displayName and confirm they are filtered out. It should also check that "Cafe, 1 Main St, Town" still becomes "1 Main St, Town".